The home feed screen has fallen out of step with shared code it depends on. The swipe-refresh layout has moved to the base UI package, the mall-name helper now expects a mall code, the presenter and main activity expose their view and current fragment differently, the stories view contract takes a read-only list, and the home ticket polling intervals are now defined alongside the newer home screen. The feed should build again and keep its behaviour: the same analytics labels, the same current-fragment guards, and ticket and reservation polling at the intervals the home screen uses.

FeedFragment is written against several APIs that are changing around it. It imports TouchSafeSwipeRefreshLayout from common.view.layout. It logs the mall name with a no-argument DataUtil.getMallName(). It wires the presenter by assigning FeedPresenter().view. It calls getCurrentFragment() on MainActivity inside three polling runnables. It reads both polling delays from MySharedPreferences: getHomeTicketPollingDurationForReservationAndFoodOrder and getHomeTicketPollingDurationForQueuing. It also overrides setStoriesBar with a MutableList parameter. Each of these now disagrees with the code it calls or overrides, so the fix is a set of small, targeted adjustments to the fragment rather than a redesign.

Most of these are mechanical. The swipe-refresh layout now lives in base.ui.view, so only its import changes. getMallName now takes a mall code. The fragment has no mall of its own, so I pass MySharedPreferences.getCurrentMallCode(). That should give the same label as before, assuming the old helper read the current mall internally, which is probably what it did. FeedContentListFragment needs the same change in its shop-click analytics string. The presenter wiring becomes setView(this). MainActivity exposes currentFragment as a property, so the three `is FeedFragment` guards read it that way and their logic is unchanged. setStoriesBar must match the FeedView interface, which now declares a List. The body only reads the models, so a read-only list is enough.

The polling intervals are the only part that needs real thought. The home screen in home.k11.home already defines FOOD_RESERVATION_POLLING_DURATION and QUEUING_POLLING_DURATION. They are callables, not plain values, which suggests they are resolved at call time, perhaps from remote config. Handler.postDelayed takes milliseconds, and those values are probably in seconds, so I multiply by 1000L. I could keep the preference getters, but then the feed and the home screen could drift apart on how often they poll. Sharing one source seems better. Before relying on the seconds assumption, I need to confirm the unit the constants use, because an error here would change the poll rate by a factor of a thousand.

Each polling path posts its delay in three places: the recurring post inside the runnable, the first post when the runnable is created, and the repost after removeCallbacks when it already exists. All three must use the same expression. Otherwise the first tick and later ticks run at different rates. I keep the expression inline rather than computing it once, so every scheduling call reads the current value. The lifecycle guards stay exactly as they are: finishing, destroyed and paused checks, plus the check that the current fragment is a FeedFragment.

Other files have to follow. FeedContentListFragment now sets the adapter's listeners through properties such as onStoryClickListener and onShopClickListener instead of setter calls, and its shop analytics gets the same mall-code argument. Any other caller of getMallName, getCurrentFragment, or the two preference getters probably needs the same treatment. I still need to check whether those getters become unused.

For tests, I want to pin down that the delay posted for reservation and food-order polling equals the food-reservation duration times 1000, and likewise for queuing, on first post, on repost and on the recurring tick. The mall-click event label should equal the name resolved for the current mall code. The interactor should still be called only when the current fragment is a FeedFragment and the activity is not paused. setStoriesBar should still rebuild the bar when feedStoryLayout exists and should not fail when the view is gone.